The favourites and share buttons in the selection bar are wired to listener classes whose names and comments describe unrelated things: a filter reset and a floating action button. Someone reading the code cannot tell what these buttons actually do. The listener names and comments should describe the real actions, without changing the behaviour.

In MyFolderFragment the selFavorites view uses FilterResetClickListener and selShare uses FabClickListener. Both names mislead. The favourites listener bounces the view, briefly disables it, and calls setFavourite("", "", false, false, true). Its comment says this resets the list, but it is the selection bar's favourite button, so it probably acts on the selected items. FabClickListener's doc talks about a floating button sharing with an empty username, yet here it is the selection bar's share button. I'll rename the classes to FavouriteSelectedClickListener and ShareSelectedWithPeopleClickListener, which fits the existing naming style of ShareSelectedClickListener and MoveSelectedClickListener. I'll also rewrite their comments.

This is purely a rename. The listener bodies and the setFavourite arguments stay as they are, so behaviour doesn't change. I still need to search the project for any other references to the old class names so that nothing is left pointing at them. A test only needs to confirm that tapping each button still triggers the same action.